Solver2 gives wrong answers in two cases. A grid with an empty cell that no digit fits is reported as solved. A solver that once ran with a time limit keeps timing out on later solves that have no limit. Both need fixing and pinning in tests.

Right now `chooseIndex` in Solver2 only looks at empty cells that still have candidates. It returns -1 when none qualify, and `tryIndex` reads -1 as a completed field. An empty cell with zero candidates is simply skipped, so a dead-end grid counts as a solution. The fix is to return such a cell at once, so `tryIndex` finds nothing to try and backtracks. -1 then means only that no cell is empty.

The second bug sits in `solve`. It sets `starttime` only when `timeout > 0`. A later call with no limit keeps the old start time, so the timeout check probably still fires. Clearing `starttime` to 0 in the else branch fixes that. It is simpler than resetting state at the end of every solve.

The tests need to cover both cases. The first builds a grid whose row 0 holds 1 to 8 at x = 1..8 and has a 9 at (0,3), which leaves cell (0,0) with no candidates. For that grid, `solve(grid, 2)` should return true with zero solutions. The second reuses the solver from the existing timeout test, runs `solve(handGrid(), 5)` and expects all 5 solutions.